The store payment details screen can crash when it opens without an asset: it reads the currency code unconditionally while showing the amount. The executor running the background transport tasks is also never released after the screen goes away. Show the amount without a currency prefix when there is no asset, and stop leaking that executor.

When the view is filled in, amountText gets this.asset.getCurrencyCode() joined to paymentActivity.amount. If asset is null, which probably happens when the fragment is built or restored without one, that throws a NullPointerException and the screen never appears. I could add an early return or a placeholder currency, but the amount is still worth showing by itself. So I'll guard inline: prefix the currency code and a space only when asset is non-null, and otherwise show the bare amount. Other uses of asset in the fragment still need a look for the same problem.

The executor that TransportTask is submitted to has no shutdown path, so its threads outlive the fragment. I'll override onDestroy, call super, then executor.shutdown(). I'm using shutdown rather than shutdownNow so a running task can finish. The catch is that a task finishing after onDestroy may still touch the fragment. Tests should check the amount text with and without an asset, and that the executor reports shut down after the fragment is destroyed.